The template-picking action processor still calls the error logger and the logo-template reducer as extension functions on Throwable and LogoTemplate. Both helpers are now plain functions that take that value as an argument, so this code probably no longer builds. It needs updating so it compiles again, with loading, saving and error handling unchanged.

Today the load stream in PickTemplateActionProcessor catches any failure in onErrorReturn, logs it and emits LoadPickTemplateResult.Error, so one failed load never ends the outer stream. The save stream does the same and emits SaveKitResult.Error. The Success builder applies each template's reducer to the same kit, giving one kit per template in template order. Both helpers now take the throwable or template as a parameter, and other call sites already use logException(e). The reducer form returns (Kit) -> Kit. I will switch these three calls to the parameter form. I will not add extension wrappers, because that would keep two styles of the same helper alive.

Behaviour has to stay identical. InFlight still comes first, errors are still logged before they become Error results, and the kit list keeps the same length and order as logoTemplates. Tests should check exactly that: the Success list matches the template count and order, and failing load and save sources each emit their Error result while the outer stream stays alive. Other callers of the old extension forms probably need the same update.